After an order is confirmed, "Track order" opens the order status screen without saying how the car is handed over. The status screen should show whether the customer picked "Self Drop" or "Pick Up Man", matching the labels used for existing orders, so every booking reads the same.

In the pickup time and address screen, the switch on radioType stores the chosen mode by calling prefManager.setPickUpDropType with the raw internal keys "SelfPickUp" or "PickUpMan". The track-order handler in OrderConfirmedActivity will read prefManager.getPickUpTypeName() and pass it in the bundle as "BundlePickUpType". That value is meant for display on the status screen, so it should be a readable name, not an internal key. I will store "Self Drop" and "Pick Up Man" through setPickUpTypeName. I prefer that to mapping keys to labels later in OrderConfirmedActivity, because the mapping then lives next to the radio selection.

This also stops the old setPickUpDropType write from this switch. I still need to check whether anything else, such as the order submission, reads getPickUpDropType. If it does, it needs another source or this write must stay. The labels should match whatever the order history already sends as BundlePickUpType, and that still needs a look. A Robolectric test should pick each radio option, then press Track order and check that the started intent carries "Self Drop" or "Pick Up Man".